Reporting a comment has no error handling. If the report request fails, the error goes unhandled instead of reaching the user through the app's normal error flow. A failed report should be surfaced like other failures. The comment should stay visible and no "report sent" event should fire.

In ReportCommentVM the report call subscribes with only a success lambda. That lambda deletes the comment from communityRepository and calls onReportSent. There is no error consumer, so an RxJava failure probably lands in the global error handler rather than reaching processThrowable. The doFinally already clears the progress flag on success, error or disposal, so the spinner is not the problem. What is missing is an error path. I'll pass processThrowable as the second subscribe argument, matching the pattern the other view models use. A doOnError would not do, because with no error consumer the failure is still unhandled. On failure the local delete and onReportSent stay skipped.

The progress flag is now a property, isProgressInProcess, instead of a function call. This file has to switch its two uses along with the other view models and fragments. A test should make postReport fail and check three things: processThrowable handles the error, deleteComment and onReportSent are not called, and the progress flag ends false.